The guide window fails to open when the Bee.theme file is missing and the guide list in tool/guide/guide.dat is empty. It should open cleanly and show an empty button area, so that a fresh or stripped-down setup does not break the guide.

Right now, if reading the theme fails, WinGuide only logs the error through SaveErrLog and then passes MT to MetalLookAndFeel.setCurrentTheme anyway. With no Bee.theme, MT is probably still null at that point, and setting a null Metal theme likely throws, so the frame is never built. A second problem is that obj_arr, which holds the buttons and separators, starts out uninitialised. When guide.dat is empty, nothing may ever assign it, and later code that walks it probably hits a null. I guard the theme call so it only runs when MT is non-null, which leaves the current theme in place. I also initialise obj_arr to an empty array rather than adding null checks at every place it is read.

The test should be ordered after the existing ones. It deletes Bee.theme (and asserts the delete succeeds), writes an empty guide.dat, then clicks guide_btn. It must check that the window opens and that b_pane holds no JButton or JSeparator children.